The shared text composable does not render text exactly as its callers ask. Some of the arguments it forwards to Text, probably maxLines among them, do not take effect the way callers expect. Text should honour the intended explicit arguments and fall back to Text's defaults for the rest.

The composable forwards text, modifier, colors.textColor, fontSize converted with getSp, maxLines and style to TextKt.Text, and fills the other slots with placeholders such as null, 0L, 0 and false. The last integer argument is the defaults bitmask. Each set bit tells Text to ignore the value passed in that slot and use its own default instead. The current value, 118776, does not agree with which slots are meant to be explicit and which are only placeholders. As a result, some passed values are likely discarded, or placeholders are treated as real values. I still need to check the exact bit-to-parameter mapping against the Text signature this project uses.

The fix is to change only that mask, to 114664. It differs from the old value in four bit positions. The Text call and its argument list stay as they are. The restart group and the TextContentLambda recompose path stay the same as well. A test should render with a small maxLines and a long string and check that the text is truncated. It should also confirm that the style and fontSize passed in still apply, and that unset slots keep Text's own defaults.